Several UI tests carry their own private copies of the same small helpers. These cover stepping the main menu's cursor to an item and pressing fire, reading or keeping the level through the game's LevelSelector by reflection, and checking whether a hint is showing. The copies in PauseTest, MenuTest and the level and hint tests can drift apart. Each test should use one shared version of these steps from the common test support, so a fix in one place reaches every test.

PauseTest has a private choose(item) that presses -2 until GameCanvas.menuIndex equals the item, stopping after at most six presses since the menu has six items, and then presses -5. MenuTest has the same loop split into select and choose. ContinueTest, RestartTest and LevelExitTest each reach into GameCanvas.levelSelector and call saveLevel or loadLevel by reflection. EndingTest and HintTest each read pendingTransition in a private showing(). Phone.play itself repeats the saveLevel reflection. None of this is wrong today, but it is copied, and a change to how the menu or selector is reached would have to be made everywhere.

I'll move these into Phone as select, choose, saveLevel, savedLevel and hintShowing, and have play call saveLevel. I keep the six-press bound so choose cannot spin forever if menuIndex never matches; in that case it still presses fire on whatever item is current, just as the old helpers did. In PauseTest the pause menu goes through the same menuIndex field, so the shared choose fits it unchanged, and every call becomes Phone.choose with the same item numbers. No test's steps or assertions change, only where the helpers live, so the existing tests are the check. They should pass exactly as before, with Continue, Restart and LevelExit still asserting the kept level through savedLevel.